When a user closes the QR scanner, the JS package service has no record that the scan was abandoned. Packages also have no consistent view of a map layer action. The service should know about a cancelled scan and give packages the action's type and parameters as a copy, so their edits cannot alter the real action.

JsPackageService holds state for the running package: pendingPayment, jsPackage and webFlowDialog. It records nothing about the QR scanner being closed, so code that waits on a scan cannot tell an abandoned scan from one still in progress. I will add a public cancelled flag with a setter, so the scanner's close path can set it. The scanner side probably lives in the new ScreenAction, which dismisses the FloatingScreenDialog. Where exactly the flag gets set and reset still needs a look in the other files. It should probably be cleared at the start of each scan so an old value does not carry over.

For actions, I will add a static toJson(MapLayerAction) that returns an object with the type name and a payload. I rebuild the payload from getParams().toString() rather than putting the params object in directly, so a package that edits the payload leaves the action untouched. A JSONException goes to Crashlytics and a partial object is returned, which matches the existing error handling. A test should change the payload and confirm that action.getParams() stays the same, and also check that "type" equals the enum name.